The base library has been reorganised, and this activity no longer builds against it. It still uses the old names. It imports DebugLog from the common util package. It reads button colours through AppConfig.getMainColor and getMainColorPressed. It checks camera permissions with PermissionUtils.requestIfMissing. It sends the refresh broadcast through BaseLibConstants. The other activities in the module are being moved to the reorganised API. This screen needs the same update so the module compiles again. Its behaviour should stay the same: same theme colours on the buttons, same permission gate before opening the camera, same refresh notification after binding or unbinding.

Right now the activity wires its buttons and callbacks to base-library entry points that have moved or been renamed. The bind button and each row's change button set their normal and pressed backgrounds through AppConfig.getMainColor and getMainColorPressed. The actionbar's right action only calls startCamera when PermissionUtils.requestIfMissing with request code 4097 and Constant.PERMISSION returns false. Two paths then send an Intent with BaseLibConstants.ACTION_REFRESH. One is the bind success branch when retcode equals 1. The other is the dataEmpty callback before finish. DebugLog is imported from util.common.

The cause is the library reshuffle. The sibling activities are already being moved to the same targets. DebugLog now lives under util.log. The colour getters are AppConfig.getThemeColor and getThemeColorSelected. The permission helper is PermissionUtils.requestPermissions. The refresh action constant sits on BroadcastActions. In AuthenticateActivity the old selected-colour getter was named getMainColorSelected, and here it is getMainColorPressed. In another activity it was getBackColorSelected. This is a good sign that the old naming was inconsistent. Collapsing every screen onto the single getThemeColor / getThemeColorSelected pair is the point of the exercise. I will not keep a local alias or an adapter for the old names. Everything else is converging on the new API directly, and a shim would only keep the inconsistency alive.

The one part that needs care is the permission check. The code skips startCamera when the old call returns true. I am keeping that negation, so this relies on requestPermissions using the same convention: true means a request was issued, so the camera should wait. AuthenticateActivity's usage fits this, since it returns early when the call is true. Still, I should confirm the method's contract in the library before trusting it. If its meaning were reversed, the camera would open without permission or never open. The request code 4097 stays as it is, so any onRequestPermissionsResult handling keyed on it keeps working.

For the broadcast, only the class that holds the constant changes. I still need to check that BroadcastActions.ACTION_REFRESH carries the same action string receivers register for. Otherwise the list screens would silently stop refreshing after bind or unbind. The unbind button keeps its colours from the app_stress_color resource, which is untouched. ToastUtils stays in util.common. I should also scan the rest of this file for other DebugLog calls. The Kotlin activities moved from DebugLog.debug to DebugLog.log, so any debug calls here would need the same rename.

No unit tests cover this screen, so the practical check is that the module compiles. A manual pass should then confirm four things. The bind and change buttons show the theme colour and the pressed theme colour. Tapping the camera action without the permission prompts for it and does not open the camera. With the permission granted, the camera opens. A successful bind or an empty-data unbind triggers a refresh on the screen that listens for it.